When I stop a running sleep, the sleep screen shows a note field, but whatever I type there is thrown away. The closed sleep keeps only the note it was started with. A note edited at stop time should be saved with the stop.

Right now `enqueueCloseInterval` takes only the subject, event type and end time. It queues an `interval_close` op with no note, and it builds the local closed `EventEntity` from the open interval's `noteText`. On the UI side, `SleepScreen` calls `onStopSleep` with the end time only, so the edited note never reaches the view model. I'll add an optional `note` parameter to the repository and pass it through `stopInterval` and `stopSleep`. It goes into the op's `noteText` and into the local event as `note ?: it.noteText`. When the value is null, the interval's own note stays. The walk and play stops and the toddler-day screen can keep passing null.

The note state in `SleepScreen` is remembered without a key, so it would keep an old value after a different sleep starts. I'll key it on the active sleep's `subjectEventKey`. It's probably also worth checking how the server treats a null `note_text` on close.

The test should stop a sleep after editing the note. It should then check that the second `interval_close` op and the resulting local event both carry the new text.